The Compose call wrappers (IconCalls, TextCalls, SpacerCalls, BoxCalls, FoundationCalls) expose lowercase entry points like `icon` and `text`, while Compose names its composables `Icon`, `Text`, `Spacer`, `Box` and `Image`. The wrappers and every caller should use the Compose names, so call sites read like the APIs they wrap.

Right now `IconContentLambda.label` goes through `TextCalls.text` and `icon` goes through `IconCalls.icon`. Each wrapper builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit` and invokes it. Inside, the wrappers already call the real `Icon`, `Text` and `Spacer`, so only the wrapper names break the Compose convention. `TextCalls` even has callers elsewhere that use `Text` for another overload. I am renaming the wrapper functions themselves rather than adding capitalized aliases. Keeping both spellings would leave two names for each operation, and a Kotlin function named `Icon` inside `IconCalls` is still unambiguous when called through the object.

The parameter lists and packed argument values (3072, 0, 131062 for text; 56, 12 for icon) stay exactly as they are, so behavior does not change. Every caller has to move in the same step: the lambdas, `MenuItemLambda`, `PostDetailIconLambda`, `ComponentLambda`, and both `spacer` overloads. Other call sites probably remain in files I haven't touched yet, and I need to search the whole project for the lowercase names. A compile of the full module is the real check. A render test of one label and one icon would confirm nothing else shifted.